The shared helper class in kotlinx.coroutines is named g0_2, and its members have single-letter names like J, a and t. Every model that parses network responses calls g0_2.J, which tells a reader nothing. The class and its members should get descriptive names so callers are readable and maintainable. Behaviour must not change.

In SearchFlashModel, the suspend method builds a NewsApi service through RetrofitCache against EnvConfig.currentEnvData.newsBaseUrl. It calls postSearchQuotesNews with the request param and "4", then hands the result and SearchFlashPageBean::class.java to g0_2.J to get a typed ReturnModel. The name J is unclear. From how it is called, it turns a raw ReturnModel into one typed to the given bean class. The same class also supplies a string array (a), a dp conversion (t), and is used as a base class with onDismiss. I am renaming it SharedHelpers, with J becoming parseReturnModel, a becoming activityClassNames and t becoming dpToPx. Aliasing or wrapping the old names would leave two names for one thing, so I am doing a straight rename.

A rename like this breaks every caller at once. So every import and call site has to move together: the calendar, flash, news, search and detail models, AppUtils, the colour popup and DismissListener. Other callers probably exist too and need a project-wide search. Nothing here changes arguments or return types. Tests should confirm that parsing still yields the same ReturnModel contents for each bean type and that the build compiles with no remaining g0_2 references.